The composition-local type is named `ErrorFactory`, which misleads anyone reading banner or routing code into thinking it builds errors. It should carry a name that says what it is: a providable composition local. Every declaration and use should match, so the code reads honestly.

Today `LocalBannerHost` in `BannerComposablesKt` is declared as an `ErrorFactory` built from `new AccountsLookupRes(5)`. The doc comment above it says callers provide it. That is how a composition local behaves, not a factory of errors. Other call sites repeat the confusion: `RouteContent.routeCache` and `RouteContent.errorFactory` are typed as `ErrorFactory` too. This is a naming fix only. The constructor argument and the initialiser stay exactly as they are.

I am renaming the type itself to `ProvidableCompositionLocal` rather than adding a wrapper or alias. A wrapper would leave two names for one concept. Every import of `app.compose.runtime.ErrorFactory` and every declared type has to change, including the ones in `ActionTask` and `ValidateRegionSelection` and any other files that import it. Local variable names such as `errorFactory` can stay for now, though they probably deserve a later cleanup. There is no behaviour to test beyond the project still compiling and the banner and route screens resolving their locals as before.